Call sites across the UI still reach Compose helpers through opaque names like androidx.compose.ui.platform.a_2.a. They are hard to read and easy to misuse. Every caller, including the clear-confirm button's test tag, should go through a readably named helper with the same behaviour. The tags the UI tests rely on must not change.

In ClearConfirmButton, the confirm text button gets its modifier from androidx.compose.ui.platform.a_2.a applied to compose.ui.Modifiers.empty with the tag "clearConfirm". Nothing in that name says it sets a test tag. The other screens use the same call, for example the "autoPaper" switch and the paper-trading chips. Those files are moving to compose.ui.TestTags.testTag, alongside readable names for padding, sizing and background. This button should move too, so the codebase doesn't keep two spellings of one operation.

The change here is a single substitution. The receiver, the tag string, ActionLambda(8, webView, dialog), the ComposableLambdaAdapter content, and the flag words 805306416 and 508 all stay as they are. The new name must be a true alias of the old function, not a wrapper that changes the modifier chain. A UI test should still find the button by the "clearConfirm" tag, click it, and see the same clear action run.